The Kotlin runtime helpers for equality checks, null-parameter checks and result failure are spread across several project utility classes named ComposeUtils, in different packages and with different method names. Observer, value types, composables and activities should use the Kotlin standard runtime helpers directly, so equality and null-check behaviour is uniform.

FunctionObserver.equals counts another object as equal only when it is both an Observer and a FunctionAdapter and its getFunctionDelegate() matches the wrapped function. It compares the two with util.ComposeUtils.areEqual. Other files do the same work through ComposeUtils classes in util, ae and shared, which expose areEqual, equalsNullable, checkNotNullParameter, checkParameterNotNull and throwOnFailure. That is one job under many names. Kotlin already ships Intrinsics.areEqual, Intrinsics.checkNotNullParameter and ResultKt.throwOnFailure, so I point every call site at those instead of merging the local classes into one more wrapper.

In this file that means swapping the import and the single call. The instanceof guard and the false branch stay as they are. Intrinsics.areEqual is null-tolerant, and the delegate could be null, so it should match a plain null-aware equals. I still need to check whether the ComposeUtils classes have any callers left after the sweep. A test should pin down that two FunctionObservers wrapping the same function are equal, and that a non-adapter Observer is not.